The banner adapter loads images through a class called `i` with methods `a`, `b` and `c`. It is unclear which image library calls these are or what each one does. The banner loading should be written against Glide's readable public API, with no change in behaviour.

In `onBindViewHolder`, the banner image is loaded through `i.a(context)`, then `a(url)`, `b(res)`, `a(res)`, `c()` and finally `a(holder.image)`. Because `a` is overloaded, I can only tell the calls apart by their argument type. The string argument is the load, the drawable resource after `b` is the error image, and the ImageView is the target. The matching code in `PractiseFragment` has comments that settle the meaning: `b` is the placeholder shown while loading, the second `a` is the fallback after a failed load, and `c` turns off animation. So the mapping is `Glide.with`, `load`, `placeholder`, `error`, `dontAnimate` and `into`, and the import becomes `com.bumptech.glide.Glide`.

I keep the call order and the resources exactly as they are, so behaviour should not change. The two call sites in `PractiseFragment` need the same rewrite. Other files probably use `i` as well and still need a check. A test should confirm three things: the banner shows `home_practise_banner_loading_bg` while loading, the same image appears after a failed load, and no crossfade happens.